Any lookup that goes through OFHttpWork.getResponse to a plain http URL fails today: the GET helper only works against https. Some services, for example city lists, plate prefixes and address search, need the same GET over http, with the same timeouts and error handling.

Right now getResponse casts the result of openConnection to HttpsURLConnection. For an http URL, openConnection returns a connection that is not an HTTPS one, so the cast throws ClassCastException. The method only catches IOException, so that exception goes straight up to the caller instead of ending up as a failed result. Nothing in the method uses anything specific to HTTPS, probably including any hostname or SSL settings further down, which I still need to check. The fix is to type the connection as HttpURLConnection, the superclass of both. That handles http and https with one code path, and I don't need a second http-only method.

The GET method, the 10 s connect and read timeouts, the lack of cookie handling and the result array all stay the same. I need to add the java.net import and update the Javadoc to say both schemes are accepted. Tests that fetch real data, such as the city name, plate prefix and address results, should confirm that http GETs now come back with content and no longer blow up.